The WebView guide dialog does not build against the standard AndroidX fragment API or our shared click helper. Its base class, click-extension import and several calls use short, unclear names that do not resolve. The dialog should use a transparent style, fill the screen with a transparent window background, and close when the user taps OK, while taps on the card or backdrop do nothing. It needs to compile and behave the same way for users.

Right now `WebViewGuideDialog` extends something imported as `o_2`, imports `clicks` from `widget`, and relies on members whose meaning is unclear: `f()` in `onCreate`, `L` when it sets the window background, `e()` in `onStart`, and `c(false, false)` on the OK click. As far as I can tell they stand for the dialog-fragment style setup, the current dialog, the required dialog and a dismiss. The cheapest fix that keeps the file's shape is to alias imports: bring in `androidx.fragment.app.DialogFragment` as `o_2` and our `extensions.onClick` as `clicks`, so the class header and call sites barely move. Then I replace the unclear calls with their public equivalents: `setStyle(STYLE_NORMAL, R.style.TransparentDialog)`, `dialog?.window`, `requireDialog().window` and `dismiss()`.

I'm not rewriting the whole class to drop the aliases, because that would add churn without changing behaviour. The `TransparentDialog` style has to exist in resources, and I need to check that. The OK button is reached through `binding!!.button` instead of `btnOk`. That means `ButtonCardBinding` probably exposes the button under that name, and that still needs a look. The constructor call `ButtonCardBinding(root, btnOk, root, card)` stays as it is.

For edge cases: `dialog` can be null in `onCreateView`, so the safe call stays, while `onStart` can use `requireDialog()`. `dismiss()` commits a transaction, so a tap after state is saved could throw. I'll accept that for a user tap. Tests should pin down three things: the window fills both dimensions, the OK tap dismisses the dialog, and taps on the card and container leave it open.